The game screen test is flaky on slow machines. It waits for the timer to show exactly "00:01" within a short polling budget. A loaded machine can skip past that second or run out of time. The test should accept any early elapsed second so CI stops failing spuriously.

At present the test polls up to 300 times, sleeping 10 ms and calling idle() on each pass. It stops once text(R.id.time) equals "00:01" and then asserts exact equality. The timer follows real time, so two things can break on a slow machine. The roughly 3 seconds of sleeps may not be enough once idle() overhead is counted. Or the display can move straight from "00:00" to "00:02" between polls, so "00:01" is never seen and the assertion fails even though the timer works.

I'll relax the check to a pattern, "00:0[1-9]", and use it for both the loop exit and the final assertion. I'll pass the actual text as the assertTrue message so a failure still shows what was on screen. I'll also raise the iteration cap to 1000, as the AppFloodTest poll is also being raised to 1000. The test should still pin down that the clock advances past zero in the first few seconds, without depending on exact tick timing.